When a friend's presence changes under the Online filter and a friend appears or disappears, the contact controller goes through its full friends-changed path even though it has just refreshed the list. Observers should simply be told that the friends list updated, with that notice delivered the same way as a plain presence notice.

Today, after a presence change, the controller captures the friends shown, calls mFriendsDataProvider.refresh(), and compares the two lists. If they differ, it calls friendsChanged() and returns. Otherwise it notifies observers with onFriendsPresenceChanged(). I expect friendsChanged() does more than send a notification, probably refreshing the provider again or doing other list work we have already done. I need to check what it does so I don't drop a side effect that still matters. If all that is needed here is the notice, then calling it repeats work and sends the list notice along a different path from the presence notice.

My plan is to keep the comparison result in a final listChanged flag and send one notifyObserver action. That action calls onFriendsListUpdated() when the list changed and onFriendsPresenceChanged() when it did not. Both cases then go through the same notify path. The flag has to be final or effectively final because the anonymous action captures it.

A test should cover both cases:
- A friend goes offline under the Online filter: exactly one onFriendsListUpdated arrives and no presence notice.
- A presence change that leaves the list the same: only onFriendsPresenceChanged arrives.